The album test has its own private helper that plays the user answering the system's permission dialog. It checks that the last started activity is a permission request, then grants or denies every named permission and hands the result back to the page. Other page tests now need the same thing, for example the new lesson-video tests, which touch storage and camera permissions. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for any page test to answer a permission dialog, with the album test using it and behaving exactly as it does today.

Right now AlbumActivityTest has a private instance method, answerPermissions(page, grant). It takes the next started activity from the shadow of its app field and asserts that the action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the permission names from the request, fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, and grants the names on the app shadow only when granting. It then calls receiveResult on the page with RESULT_OK and an intent carrying the names and results, and idles with Pages.idleFor(0). It is used four times: storage denied and then granted when the album opens, and camera denied and then granted when the first grid cell is tapped.

Other lesson-page tests are being written in Kotlin against the shared Pages testing helper, and they will probably hit runtime permission dialogs too. The helper only depends on the test's app field, and that can be RuntimeEnvironment.getApplication(). So there is no reason for it to live inside one test class.

I'll move it into Pages as a public static answerPermissions(Activity, boolean). Pages already handles opening pages and idling the looper, so answering the system dialog fits there. The body stays the same, except that it gets the application from RuntimeEnvironment instead of the test's app field. Pages gains imports for assertEquals, PackageManager and Arrays. In the album test the four call sites change to Pages.answerPermissions. The now-unused PackageManager and Arrays imports come out, and nothing else in that file changes. I'm choosing this over a shared base class because the Kotlin tests already extend LessonPageTests, while a static helper reachable from both Java and Kotlin needs no inheritance.

Edge cases stay as they are. If no permission request was started, getNextStartedActivity returns null and the helper fails on the dereference. If the last activity is something else, the assertEquals on the action catches it. A denial leaves permissions ungranted, so a later open asks again, which is what the second openAlbum relies on. One thing to check is that RuntimeEnvironment.getApplication() is the same instance as the album test's app. Otherwise permissions granted through Pages would not be visible to the app's checks. Since the test's app is probably taken from RuntimeEnvironment, this should hold.

The existing album tests are what prove the move worked. Storage denial leaves no tips and no grid adapter, and a grant lists two items. Camera denial starts no activity, and a grant starts ACTION_IMAGE_CAPTURE with an output URI. If these pass unchanged through the shared helper, it behaves the same, and new tests can rely on it.